On the coin-deposit record list, two things go wrong. When the server answers with an error message, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Also, the date range sent with a query is read from the date labels on screen. It should be the range the user last actually accepted, so that paging and refreshing stay consistent.

In the response handler, the success branch fills the list and calls `listview.setResultSize`. The else branch, where the server returns a `MsgText`, only shows a toast. The `JSONException` catch only prints the stack trace. Neither path ends the refresh or load-more state on the `AutoListView`, so the header or footer keeps spinning. I'll add a small `completeLoading` helper that checks `loadType`: 0 calls `onRefreshComplete` and 1 calls `onLoadComplete`. I'll call it from both failure paths. Any other `loadType` value does nothing, which I probably want to confirm is never used. I'm using a helper rather than copying the branching into each path, so the two failure cases cannot drift apart.

For the request, `StartTime` and `EndTime` are built from `startDate.getText()` and `endData.getText()`. I'll build them from `sTime` and `eTime` instead, keeping the " 00:00:00" and " 23:59:59" suffixes so the end day stays inclusive. That makes the query follow the last accepted range instead of whatever the labels show. I still need to check where `sTime` and `eTime` are set and given initial values, so the first load has valid dates. A test should check that the spinner stops on an error response and on malformed JSON, and that the request carries `sTime` and `eTime`.